AuthorLiveVH still imports StringUtils and ToastUtils from com.dangdang.core.util. Other classes are moving toward shared utility classes in other packages, and this view holder needs to follow. The live-status toasts must keep their current wording and behaviour, and the class must keep compiling against the consolidated utilities.

Right now AuthorLiveVH pulls StringUtils and ToastUtils from com.dangdang.core.util. When it handles live status codes 0 and 3 it calls ToastUtils.getToast(context).show(...) with two different "live has ended" messages. Many other classes, such as SignDialogFragment, the wish callbacks, ListErrorCallback and AddressSaveRequest, are being pointed at com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager in the same pass. If this view holder stays on the old classes, it splits the codebase and blocks removing them. So I am swapping the imports and replacing ToastUtils.getToast with ToastManager.getToast. I am not wrapping the old helper, because every sibling call site uses ToastManager directly and a wrapper would only keep the old package alive.

The toast strings and the switch cases do not change. I still need to check that ToastManager.getToast(Context) returns something with a show(String) method, and that com.dangdang.utils.StringUtils has the same methods this class calls. A test should drive status 0 and status 3 and check that each shows its exact message.